When the audio or voice clip service connects, the editor screens push the project's music level into it through three differently named calls: initMusic, setMusicPaths and setMusicState. All of them take the same f_music value twice. The services should expose one consistently named volume call so every screen sets clip volume the same clear way.

In this activity, both service connections start the same way. The AudioClipService connection and the VoiceClipService connection each call initMusic(mMediaDatabase.f_music, mMediaDatabase.f_music) before handing over the sound or voice list. Two of the other activities do the same job under other names: setMusicPaths in the editor and setMusicState in the filter screen. The arguments are the project's music level in every case, not paths and not a state. Those names hide what the call does and make the services' API harder to follow. I'm settling on setVolume, because it says what the two values are, presumably left and right or the clip and music levels. I'm not keeping any of the three old names, since each of them suggests something else.

This file only needs the two call sites renamed. The calls stay in the same place relative to setSoundClips and startPlay, so playback order doesn't move. The service classes have to provide setVolume, and I still need to check that the three old methods don't carry different behaviour that would be lost when they merge. A test should confirm that after the service connects, the player's volume matches f_music.